The fragment's network error callbacks declare their call parameter as `e` from package `b`, an unclear name that does not match the real OkHttp call type. StringCallback.onError should take okhttp3's Call here, and in every other callback, so the code reads clearly and matches the library.

LikeWatchFragment imports `b.e` and uses it as the first parameter of both StringCallback.onError overrides: the category-list request and the today/video request. Inside those methods the exception is also named `e`, so one name stands for both a type and a variable, which makes the code hard to read. I'll import okhttp3.Call in place of `b.e` and change both signatures to take `Call call`. The bodies stay the same: the logging, the stack trace calls and showErrorView(true) in the video callback.

I'm keeping the short import, since this file already used an import, rather than writing okhttp3.Call in full as the popup classes do. The same fix has to go everywhere onError is overridden, in the popups and activities and in GamFragment and BookMarketFragment. StringCallback's declared signature probably needs a look too, because each override has to match it or it will not compile. The check is simple: the project builds and the error paths still run.